The tag screen's tab menu has a "parameter" entry. It opens an editor where a playback parameter set gets a name and a choice of checked parameters, and saving should store that set. Nothing in the UI tests covers this path, so a regression in the menu wiring, the nested check-list dialog or the save would go unnoticed. I want a test that runs the whole path from the tab menu through to the stored set and confirms that a set named "By artist", with one parameter checked, ends up among the saved parameter sets.

The test class already starts the tag activity on a generated mp3 through `start`, and it drives other menu entries the same way: touch a tab in the `TabHost`'s widget, then act on the popup Robolectric records. For the parameter entry, touching the tab at index 2 should bring up the popup, and clicking `tabPropertyParamTextView` there should show a `PlaybackParamEditDialogFragment`. I look that fragment up in `supportFragmentManager`, demand exactly one with `single()`, and take its `AlertDialog` so I can fill in `queueParamNameEditText`.

The checked parameter is the awkward part. Clicking `queueParamCheckTextView` opens a second dialog, which I fetch with `ShadowDialog.getLatestDialog()`. Its rows sit in a ListView somewhere under the decor view, and I don't want the test tied to an id for it. So I add a small recursive helper that walks the view tree and returns the first `ListView`. I then ask the adapter for the view at position 0 and click its `queueParamCheckItemCheckBox`. That view comes from `getView` and is not attached to the window, so this only works if the adapter's click listener writes to state the dialog reads back on confirm. That still needs a look. If it turns out not to hold, I would have to click a row that is actually laid out instead.

Next I confirm the check dialog and then the edit dialog with `BUTTON_POSITIVE`, and call `host.idle()` after each step so pending main-looper work and dialog changes settle. To confirm the save, I read from the data layer rather than trusting what the UI shows. I get `PlaybackParamDao` from Koin's `GlobalContext` and call `getPlaybackParamSetMeta()` inside `runBlocking`, since it is probably a suspend function. Then I assert that "By artist" is among the names, and put the full list in the failure message so a failure shows what was stored.

For this the test needs imports for the DAO, the dialog fragment, `runBlocking` and `GlobalContext`. The test pins down the menu entry opening the editor, the name reaching the store, and the set surviving both confirmations. It checks only the name. Whether the checked parameter was saved with the set is left to any test that reads the stored set's contents.